The class that decides whether the IM kit or the full SDK can be used is hard to read and easy to break. Its logic depends on bare numbers for the API type (0, 1, 2 and 3), a raw flag value of 128 when reading application info, and literal strings for the manifest meta-data keys and the AGC region option. A reader has to work out what each number means. This should be cleaned up so every value has a clear meaning, in line with the same cleanup elsewhere in the project. Runtime behaviour must stay exactly the same.

Today `canUse` reads the application's meta-data by passing 128 to `getApplicationInfo`. It looks up "api_openimkit" and "api_openfullsdk". It increments `apiType` by one when the first is present and adds two when the second is present, so the field ends up as 0, 1, 2 or 3. Later code compares against those same numbers: 0 means "not yet resolved or unusable", 1 means IM kit only, and 3 means both. `getAgcRegionConfig` reads the "region" option. None of this is named, and the `++` next to the `+= 2` hides the fact that the two values are meant to add up to 3.

I'll give each of these values a named constant in the class: the three API-type states and the combined state, the two meta-data keys, and the region key. For the 128 flag I'll use the platform's own `PackageManager.GET_META_DATA` rather than a new constant. The `++` becomes an addition of the IM-kit constant, so both detection branches read the same way. I'm keeping plain ints instead of an enum or an EnumSet because the logic relies on adding the two values to get the "both" state. An enum would mean reworking the accumulation and the comparisons, and that goes beyond a behaviour-preserving cleanup. So the constants must hold exactly 0, 1, 2 and 3, with IM kit plus full SDK equal to the both value.

The other users of `apiType` in this class also need their literals replaced: the lazy resolve check that calls `canUse` when the type is still 0, and the `useKit` condition comparing against 1 and 3. A test should confirm the outputs are unchanged. With no meta-data bundle the type stays 0 and `canUse` returns false. With only the IM kit key it is 1, with only the full SDK key it is 2, and with both it is 3. The kit decision should follow the same branches as before, and the region lookup should still use the "region" key.